After a contact or calendar restore validation starts, the worker thread it starts keeps looping forever, even after the restore screen has been destroyed. Those threads should stop once the activity that started them goes away, rather than piling up for the life of the process.

In RestoreContactsActivity and RestoreCalendarsActivity, each validation starts a worker thread that calls Looper.prepare() so toasts and the progress dialog can be shown from it. It then ends in loop(), which never returns on its own. Nothing ever quits those loopers, so every validation leaves a thread running. That thread probably also keeps a reference to the activity. I want the base class, RestoreCommonActivity, to own the loopers. It gets a synchronized list, workerLoopers, and each worker adds Looper.myLooper() right after prepare(). In onDestroy, after unbinding the service, the base class quits every looper in the list, iterating while holding the list's lock.

I prefer quitting in onDestroy over having each worker quit itself after its last message. The dialog and toasts may still post to that looper after the work ends, so the thread should serve them as long as the screen exists. onDestroy is the one point where nothing will be shown any more. A worker that registers after onDestroy has already run would be missed, but that is an unlikely race. The comments beside Looper.prepare() in both subclasses should say the loop lasts until onDestroy.